The callbacks that parse product-list replies are hard to read and maintain. They extend and override HTTP callback types whose names are unclear single letters, read the reply body through a field called `a`, and route every error through static helpers on MmsApi that take the dispatcher as their first argument. Several ProductItem2 properties are also named for the raw JSON key rather than for what the UI uses them for. The callbacks should use the library's readable callback and response types and call the helpers on the dispatcher itself. Parsing behaviour, error routing and retry must stay exactly the same.

This callback extends an xUtils callback type named only `d`. It overrides two methods both called `a`: one takes an error of type `b`, the other a response of type `h`, whose body it reads through a field also called `a`. The success path parses the body as JSON and treats only the string "0" in resultCode as success. It then builds a ProductItem2 for each element, where any missing key throws JSONException and sends the whole page to reportServerBusy. Any other code goes to handleLoginFailure with failCode and failDesc (read with optString) and a ProductListRetry. Each of these outcomes is reached through a static MmsApi method that is handed the dispatcher. None of this is wrong, but the types and methods say nothing about what they are.

I want the class to extend the library's RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read `result` from the response. The error helpers should become instance calls: dispatcher.reportRequestError, dispatcher.handleLoginFailure and dispatcher.reportServerBusy. Keeping the static MmsApi wrappers would mean passing the dispatcher into code that could just as well be a method on it. Since the field is already package-private so the retry can reach it, calling through it directly is the natural fit. I also rename the item setters to match how the values are used: commission goes into price, rank into successRate, recNum into count. The JSON keys themselves stay untouched.

The same rewrite applies to the sibling callbacks, which share this structure. ProductCodeListCallback and ProductTypeListCallback get the appSize-to-size rename as well. ProductGridCallback writes AppSummary fields, several of which are renamed. That means ProductItem2 and AppSummary need the new accessor and field names, and the dispatcher needs the three instance methods. Every reader of the old names, probably adapters and views, has to be updated too, and I still need to check whether the static MmsApi helpers have other callers before dropping them.

A test should feed a full "0" reply and check that each key lands in the renamed property, for example "commission" in price and "rank" in successRate. A reply with one item missing a key should reach reportServerBusy only. A non-"0" code should call handleLoginFailure with the right code, message and a retry carrying the same query and paging values. A transport failure should call reportRequestError.